The goods-exchange confirmation dialog styles its confirm button through a method name that doesn't match the dialog's current API. Screens across the app use several differently named methods for the same styling. The exchange dialog should use the consistent confirm-style call so the screen compiles and behaves like the others.

Right now the exchange confirmation dialog sets the text ("是否确认消耗…积分兑换"), sets the content gravity to 3 twice, and then calls setConfirmButtonStyle with the btn_shape drawable and white text. Elsewhere in the app the same styling goes through setConfirmBackground, setConfirmButtonBackground and setPositiveButtonStyle. Those probably all map to one method on the shared dialog class, whose confirm-styling entry point is being unified as setConfirmStyle. The old name here would no longer resolve. So I switch this call to setConfirmStyle and keep the same drawable and color arguments, so the button looks exactly as before.

I'm not keeping the old names as aliases on the dialog. That would leave several spellings for one behavior. The same rename has to happen at every other call site in the same pass, including the setMessageColor to setContentColor change in the brand screens. I'll leave the duplicated setContentGravity(3) alone because it has no effect. A check should show that the project builds and that the confirm button still gets btn_shape with white text.